Scrolling to the bottom of a comment sheet can skip pages or ask for the same data more than once. The scroll listener fires repeatedly while the last row stays fully visible. Each callback bumps the page number and starts another request, even when the previous page has not arrived yet. The sheet should fetch exactly one next page per arrival at the end, and wait for it before asking again. This applies to both comment sheets.

In DYCommentDialog_White the scroll listener checks whether findLastCompletelyVisibleItemPosition equals itemCount - 1. When it does, it increments page and calls loadData. Nothing records that a request is already out. Small scrolls while the last row remains completely visible therefore run page++ and loadData again before the first response lands. Page numbers jump ahead, and we end up requesting pages 3 or 4 while page 2 is still pending. ImagesCommentFragment has the identical pattern, so I'll fix both the same way.

I'll keep an in-flight flag. loadData sets it on entry, and both success and fail clear it. Clearing it in fail matters, otherwise one network error would stall paging for good. The scroll condition then also requires that no load is in progress. I'm putting the guard before page++ so that a suppressed callback doesn't advance the page. A debounce or a scroll-state check would be vaguer than tracking the actual request lifecycle. Refresh calls also go through loadData and so share the flag, which seems acceptable. Everything happens on the main thread via callbacks, probably, so a plain boolean suffices.

A test should seed more than two pages of comments (25 works) and open the picture-set sheet with its 10 rows. It should then scroll to the end, nudge up and back down while page 2 is loading, and confirm the adapter holds exactly 20 items afterwards, not 30 from a duplicate request.